The enum `BillType2` is named like a numbered variant of `BillType`, yet it actually identifies which bill screen (sale, sale revise, supply, supply revise, etc.) sends or receives a product event. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Today `BillType2` sits next to `BillType` in the enums package, and some classes import both. Its values carry descriptions such as 商品进货 and 进货修改, and its ordinal goes into `EventMessage.position` so a receiver like `SaleGdReviseActivity` can ignore events meant for another screen. The "2" says nothing about that, so readers easily mix it up with `BillType`. I'll rename it to `BillScreen`, covering the constructor and the `of(int)` lookup, and not merge it into `BillType`, which probably models something different. Adding a separate event field instead of using `position` would be a bigger change than this naming fix needs.

Everything that references it has to change together: the imports, the `ordinal()` calls in this dialog and its siblings, the receivers' guards, `SaleProductSplitConfirmDialogFragment`'s field, `newInstance` signature, cast and `isSale` check, and comments that mention the old name. Because the constants and their order stay the same, the ordinals are unchanged. I still need to check whether any bundle or saved state holds a serialized value under the old class name.